The wizard code still calls Page accessors by unreadable one-letter names: e() for the page's data bundle and l() for its key. That makes the skip/review logic in the add wizard hard to follow. Callers should use the descriptive Page accessor names instead.

Today the add wizard reads the first page's bundle through e() in two places. One reads the "_" flag, which decides whether a preference gets committed. The other reads the "skip" flag inside getSkipCount. Separately, b(selectedName) walks pageList from the end and matches each page by l(). Other classes use the same calls: SelectMultipleAppsPage, ActionGreeting, TriggerAtLocation, ReminderRule and TriggerTime. There, e() always means the data bundle, l() the key and a page's f() the title. So the cause is simply opaque naming, not a behavioural bug.

I'm renaming the call sites to getData() and getKey() rather than adding wrapper helpers, which would leave the unclear names in place. wizardModel.f() and the page's a()/a_() keep their names for now. The null handling of skip stays as it is, and so does the backward search in b, where the last matching key wins. Every remaining caller across the project probably needs the same rename, and that still needs a look. A test should confirm that skip counting, review navigation and the "_" flag behave exactly as before.